The load-more footer in SearchVideoAdapter, and in the other list adapters, checks a hard-coded 20 while getItemCount uses the shared page-size constant. If the page size ever changes, the footer and the extra row fall out of step. Both checks should follow the one page size.

Right now getItemViewType in SearchVideoAdapter marks the last position as TYPE_LOAD_MORE when mVideoList.size() is at least a literal 20. According to the comment, getItemCount adds its extra row based on GlobalContanst.PAGE_SIZE instead. The two agree only while PAGE_SIZE happens to be 20. If it changes, the row count and the view type disagree. The last video could then be typed as a footer, or the extra row could be bound as a video past the end of the list. The fix is to use GlobalContanst.PAGE_SIZE in getItemViewType too, so one constant drives both checks. I'd rather not keep the literal and depend on comments to keep the numbers matched.

The same literal appears in VideoGridAdapter, UploadVideoListAdapter, VideoRecyListAdapter, VideoAdapter, TeamListAdapter, TeachListAdapter, VideoListAdapter, FollowUserAdapter and MyPhotoAdapter. I'm changing all of them the same way and updating the comments to match. A test should check the boundary. At PAGE_SIZE items, the row at index PAGE_SIZE is the footer. At PAGE_SIZE − 1 items, no row is a footer.